In `optInAttendeeList`, the callback parameter passed to `updateAttendeeProfileWithChangelist` is named `finishListener1`. That reads like a second listener, when it is really the boolean result of the update. Please give it a name that says what it holds, without changing behaviour, so the opt-in flow is easier to read.

`optInAttendeeList` builds a profile map that sets `PROFILE_KEY_PROFILE_VISIBLE` to "1". It sends the map through `updateAttendeeProfileWithChangelist` and receives a nullable Boolean in its lambda. Only when that value is non-null and true does it put false into `Sync_user_attendee_list_opt_out`. It then forwards the value unchanged to the caller's `finishListener`. The parameter is currently called `finishListener1`, which sits right next to the real `finishListener` and invites confusion about which one is being invoked.

I'm renaming it to `success` and touching nothing else. The null check stays, because the API can report null and the flag must not be cleared in that case. The forwarded value stays identical. Since this is a pure rename, behaviour doesn't change. Any existing test should still confirm three things: the opt-out flag is cleared only on true, it is left alone on false or null, and the listener always receives the raw result. Similarly named lambdas elsewhere in this class probably deserve the same treatment, but that still needs a look.